The user playlist screen's share handling is typed against an unclear Umeng class, `com.umeng.socialize.b.c`, instead of the SDK's public share-platform type, `SHARE_MEDIA`. It should use that public type, consistent with the shared share helper and the other playlist and feed screens, so the code stays readable and keeps compiling.

In UserPlayListActivity, the PopupShare.ActionListener created for a post overrides onShare with a parameter of type `c` imported from `com.umeng.socialize.b`. It forwards that value to the private sharePost, which passes it to ShareUtil.sharePost together with the PostEntity and the local uid. ShareUtil.sharePost now takes `SHARE_MEDIA` as its first parameter, and the same move is happening in RecommendFragment, ChannelPlayListActivity, VoicePlayListActivity and VoiceDetailActivity. That means this screen no longer matches the helper. The PopupShare listener interface probably moves to `SHARE_MEDIA` as well; I still need to confirm that, because the override has to match it exactly.

The fix is to swap the import and retype both the onShare override and sharePost. VoiceDetailActivity writes the type fully qualified inline. Here the type is used twice, so a single import reads better. The platform value passes through unchanged, and I don't expect share behavior to differ. I also need to check that nothing else in the file still refers to `c`. The check to pin down is that the file compiles against the updated listener and helper, and that choosing a platform in the popup still reaches ShareUtil.sharePost with that same platform and the holder's post.